The audit notice row no longer compiles against the reworked chat system-notice base. The shared base and span helpers have moved to Kotlin-style accessors and extension forms, and the message-delete listener now appears to expect a non-null message. The audit notice should keep showing its red call-to-action with the warning icon and spacing, and clicking it should still delete the message.

Today AuditNoticeViewHolder reaches its action view through getCallToActionView(), both for colouring the button red and for setCallToAction. It adds the gap after the icon with appendSpacePx(builder, 4). On click it passes the nullable message straight to onMessageDelete. The sibling holders are moving the same way. RewardNoticeViewHolder switches to the callToActionView property, and WelcomeViewHolder now extends SystemNoticeCallToActionHolder. So the base probably exposes callToActionView as a property, and appendSpacePx is probably now meant to be called as an extension on the builder. I'll follow that pattern instead of adding local wrappers that keep the old getter names alive.

On the click path, onMessageDelete probably takes a non-null CommonChatMessage now, so I guard with message?.let. A null message then means a click does nothing, where before null was passed through to the listener. That seems right, because there is nothing to delete. The ClickDebouncer check stays around it. A test should check three things: the icon span still covers the single "!" and is followed by a 4px gap, the action text is coloured #FF6D79, and a click with a real message calls onMessageDelete once while a null message calls nothing. Other callers of the old getter or helper still need a look.